The meal ticket merge screen and the delivery activity still look up their strings (title, submit label, merge dialog text, confirm/cancel labels, the "won" unit, the merge condition error toast) through the meal-ticket-specific resource class. Other meal ticket UI, such as the use, send and merge-bundle buttons and the home adapter, is being moved to the app's shared resource class. This screen should resolve the same string entries from that shared class so the old class can be retired without this screen breaking. Every text on the screen and in its bottom sheets must look exactly as it does today.

Right now MealTicketDeliveryV2Activity imports app.ui.MealTicketR and reads every string id from MealTicketR.string. That covers the app bar title in the setup code, the submit button label, and the two branches of the merge bottom sheet. The multi branch fills the name, sub-name, own count, limit count, master name and amount with the won unit, and shows a toast when the smaller of ownCount and limitCount is below 1. The single branch fills only the name, sub-name and master name. Both branches build a PaycoBottomSheetConfig with the confirm and cancel labels, except the multi branch's CANCEL config when the condition fails.

The reason for the change is that the string ids for meal tickets are being pulled together under AppResources2. The compose buttons already use it (MealTicketCardContent9, MergeBundleButton, SendButtonComposable, MealTicketUseButton), and so does MealTicketHomeAdapter. If this activity keeps importing MealTicketR, it is the one place still holding on to the old holder, and it will stop compiling once that class is gone. So the job is a straight rename of the holder. The entry names stay the same: meal_ticket_merge, mealticket_merge_submit_button, mealticket_merge_multi_dialog_*, mealticket_won, mealticket_merge_condition_error, mealticket_confirm and mealticket_cancel.

I could add a typealias or keep a forwarding MealTicketR object so the call sites stay untouched. But the other meal ticket files are being edited at their call sites, and a forwarding layer would keep two names for the same ids alive. I would rather swap the import and the qualifiers here as well. Anything that is not a meal ticket string stays where it is: R.color.payco_white and R.color.payco_black in setTheme, and the text color calls, still go through R.

Edge cases are mostly about the format arguments, and none of them change. mealticket_merge_multi_dialog_name_0 takes name. name_1 takes the literal 1. own and limit take their counts. master_name takes both name and employeeNumber. I need to make sure that AppResources2.string really has each of these entries, with the same placeholders, so getString does not fail on a mismatched format. I also need to check that the ids resolve to the same underlying resources and not to stale copies, so the Korean copy and the formatting stay identical. The toast path through ToastUtil.show takes an int id, so it needs an int id from the new class too. ContextCompat.getString for the won unit works the same way.

Beyond this file, I still need to grep for any remaining MealTicketR users, because other call sites in the meal ticket area probably also need the same swap before the old class can be dropped. The unrelated edits nearby, such as the NoticeFragment API renames, the nullable message parameter on PaycoBottomSheetDialogMessageView and the AtmChargeDialogConfigurer property setters, are separate. They do not affect this screen's resource lookups.

For verification, a compile is the main check, since a missing entry fails at build time. After that, a UI or Robolectric test should open MealTicketDeliveryV2Activity and check the app bar title and the submit label. It should open the multi bottom sheet with own or limit set to 0 and confirm that the condition error toast appears and the dialog type is CANCEL. With positive counts it should confirm the CONFIRM config carries the confirm and cancel labels. The formatted name, count and master name texts should match the expected strings exactly.